The app loads images through the com.image.loader ImageLoader wrapper in its activities and adapters. We want image loading to go through Glide directly everywhere, for example the About Us screen's app icon. Then the app depends on one standard, maintained library rather than an extra wrapper.

Right now AboutUsActivity shows the app icon, R.mipmap.icon_8090, by calling ImageLoader.with(...).load(...).into(appicon) in two places. One is the handler branch that parses a fresh AboutUs from the network. The other is the path that reads the cached AboutUs from the database by id 2. The same wrapper is used in Permission, the account-management adapters, MyGiftListAdapter and the sell screens. Because the wrapper's chain of with, load and into matches Glide's, the simplest move is to swap the import and the receiver in each place and leave every call chain as it is.

I'm not adding a shared helper, since the wrapper already worked like one, and a direct Glide call keeps each site easy to read. A few points need care. Glide.with accepts an Activity, a FragmentActivity or a Context such as mContext. Loading a resource ID and loading a URL string both work. Glide.with on an activity that is already destroyed can throw. That matters for the handler callback, so it still needs a look. The Glide dependency has to be in the build, and the old loader import has to be gone from every file. A check should confirm that appicon and the other images still render.